Several Robolectric test classes each set up "installed and running apps" by hand. BoostJobsTest, BatterySaverJobsTest, CleanJobsTest and HomeEntriesTest each build a PackageInfo, install it through the shadow package manager and feed RunningAppProcessInfo entries to the shadow ActivityManager. BoostJobsTest and BatterySaverJobsTest also carry their own copy of a main-looper idle helper. The copies have already drifted: some set a label and the enabled flag, others don't. I want one shared way for tests to install apps, mark them as running and idle the main looper, so new tests don't copy it again.

Today BoostJobsTest's install builds a PackageInfo with an ApplicationInfo carrying the package name, a nonLocalizedLabel and enabled set to true. It installs that through shadowOf on the package manager, then posts a PackageAddedEvent on the global event bus. setUp then gets the shadow ActivityManager and sets two RunningAppProcessInfo entries with pids 300 and 400. A private static idle(ms) steps the main looper in 100 ms slices, with a short Thread.sleep between them. BatterySaverJobsTest has the same code. CleanJobsTest and HomeEntriesTest install packages without a label or the enabled flag, then set the same kind of process list.

I'll move this into a helper in the test sources, probably named RunningApps in a.zero.antivirus.security. It gets install(app, pkg, label), which builds the full PackageInfo with label and enabled. It gets run(app, pkgs...), which sets the processes and returns the ShadowActivityManager so BoostJobsTest can keep its mAm field. And it gets idle(ms), which callers import statically. Process names and pids probably still need to be set inside run in the same way, since the tests read memory per process. That is worth checking in the scan code.

I keep the PackageAddedEvent post inside each test's own install wrapper rather than in the helper. CleanJobsTest and HomeEntriesTest never posted it, and adding it there could start listeners those tests don't expect. Those two now get a label and the enabled flag where before they had neither. That should be harmless, but their assertions need a run to confirm it.

The imports change with it. In BoostJobsTest, ApplicationInfo, PackageInfo, Looper and Duration go. In BatterySaverJobsTest, ActivityManager goes as well. HomeEntriesTest drops Arrays but keeps ActivityManager and Looper, since it still uses them elsewhere. Whether Arrays is still needed in the other files needs a look. No new test is needed: the existing assertions about boost rows, battery rows, memory scan results and the home tile pin down that behaviour is unchanged.